The venue repository no longer compiles against the renamed API and domain model. The list-option argument of the venue search and keyword calls now has a different name. The `Venue` entity's romanized Japanese fields (shuyoNinzu, chushajoKbn, telnum, and the rest) have been replaced with English names. The repository needs to match so the build passes and venue data keeps mapping correctly.

The repository calls `api.venueSearch` and `api.venueKeyword` with the paging options passed by the named argument `param`. The API interface now names that parameter `options`, the same rename that has been made in the word repository's calls. The response-to-entity mapper also builds `Venue` with the old romanized field names. Those are now English: `capacity`, `parkingStatus`, `parkingVolume`, `lockerStatus`, `lockerVolume`, `officialWebSite`, `phoneNumber`, `prefectureName` and `zentaizuList`. This is a pure rename. The response side keeps its romanized names (`shuyoNinzu`, `chushajoKubun`, `telnum` and so on), so I only change the left-hand names and keep every value expression exactly as it is. `VenueParkingType.of` and `VenueLockerType.of` still wrap the kubun codes. `ido` and `keido` keep their names and their nullable `toDouble()` conversions. `venueCode`, `venueName`, `address` and `access` are unchanged.

I keep named arguments rather than switching to positional ones. That way a future reordering of parameters can't quietly misassign values. The null `venueCodeList` pass-through keeps its behaviour. Callers that read the old `Venue` property names elsewhere probably need the same update, and that still needs a look. A mapper test should pin that each response field lands in the matching renamed property, in particular parking and locker counts versus kinds, and that null `ido` and `keido` stay null.